The binding classes expose their bound variables (click listener, meta interest and similar) as public mutable fields. Callers can write them directly, which schedules no rebind, so the views silently go stale. Variables should be changeable only through the setters, while callers can still read them.

In MetaInterestBinding, clickListener and meta are public fields next to the abstract setClickListener and setMeta. A plain assignment to either field skips whatever the subclass setter does to request a rebind. Other binding classes warn about this in comments, so the risk is known and only documented. I'm making the backing fields protected and renaming them mClickListener and mMeta. The subclass setters can still assign them, and code outside the package that is not a subclass cannot. Public nullable getters, getClickListener and getMeta, keep read access. The annotations need the androidx Nullable import.

I could have left the fields public and relied on the comments, but that is what lets callers bypass the setters now. The same change goes across the sibling bindings for consistency. Generated or hand-written subclasses that assign clickListener or meta must switch to the m-prefixed names. Any caller that reads or writes the old fields needs a look and should move to the getters or setters. A test should check that the getter returns the value given to the setter, and null before anything is set.